Several screens crash or quietly do nothing because their view models declare dependencies that the view model factory never fills in. Affected areas include the host report dialog in rooms, the recent calls tab, the rsp game's onboarding counter and rose requests sheet, closing the DorteNo socket and the charades settings, the free spin result, call suggestions, giving respect points, the match tab's tagged rooms and the chat's yellow-rose unlock. Every view model the factory builds should come out with all of these dependencies set, so the features work and nothing fails on first use.

The injector builds each view model, either inline in the big switch or through static inject helpers, and then assigns its collaborators field by field. Several view models now declare collaborators that none of these sites assign. `BaseRoomViewModel` has a public `rjReportingUseCase` for the report dialog. `BaseDorteNoViewModel` has a `lateinit onDorteNoCloseSocketUseCase`. `ChatListViewModel` has `lateinit` `isMaleRetentionUseCase` and `checkVoiceMatchUseCase`. `RspGameViewModel` has `setPrefIntUseCase` and `fetchRosesRequestsUseCase`. Reading an unset Kotlin `lateinit` throws, and an unset Java field gives a null dereference, so the screens that use them fail.

The fix is spread out because one view model type is often built in more than one place. The room view models that extend `BaseRoomViewModel` are filled in inside a switch case, in several static inject methods and in the live stream path that assigns onto `liveStreamViewModel`. Each of these needs its own `rjReportingUseCase` line, or one entry point will still hand out a half-built model. The same applies to `giveRespectPointsUseCase`, which appears in two places next to `checkAndStoreRateAppPopupUseCase`, and to the two DorteNo sites.

For most of the new use cases I construct them directly from a provider that already exists, for example `new gameplay.RjReportingUseCase(annotatedApiServiceProvider.get())`, or the DorteNo and onboarding repositories. I do not add a new binding for each one. These look like thin wrappers over one service, so a fresh instance per view model is probably harmless, and it matches how the neighbouring `DorteNoErrorAckUseCase` and `GameSettingsUseCase` are already built. Where the code already has an object of the right type, I reuse it. `createVisitorSource()` supplies the charades settings (selector 3), `taskUseCase()` supplies the game pass info, and `profileProvider` supplies `setPrefIntUseCase`. The chat message model's `mediaUseCase` gets a `ChatSyncContext` built from the same pieces the chat list's sync uses.

There are some risks to check. `profileProvider.get()` is cast to `PairFetchUseCase`, and `appStateProvider.get()` is cast to `ObreVexRepositoryImpl` for `setTaggedRoomsRepository`. If either provider yields a different type, building the view model throws a `ClassCastException`. That is worse than the current lazy failure, so I need to confirm both types. The second DorteNo site gets the close-socket use case and the charades settings, but not `setDorteNoPlayedUseCase` or `getGamePassInfoUseCase`. I still need to check that the model built there never reads those two. The chat list's two use cases are assigned after `injectChatList` and before the model is returned, which is fine because nothing reads them during construction.

The matching field declarations live in the view model classes and are part of the same work. Other models, such as the one receiving `callSuggestionUsersUseCase` and the instance receiving `getFreeSpinResultUseCase`, need their fields declared before these assignments compile.

A test should build each affected view model through every factory path and check that each new dependency is set. For the Kotlin `lateinit` fields, that means reading them does not throw. The test should also show that creation does not hit a `ClassCastException` from the two casts. For a room model, it should check that `rjReportingUseCase` is non-null no matter which entry point produced it.